On the old home screen, tapping the rewards entry and confirming does nothing when the configured ad network is ALIEN-V. No video plays and no coins are credited, while the reward screens already handle ALIEN-V. Users should get the video and the reward from every entry point.

MainActivityOld picks a reward ad by switching on the selected network string. It has branches for the ALIEN medium variant, ADMOB and others, each calling the matching AdInterstitialLoader show method and then refreshCoins(). There is no "ALIEN-V" case, so that value falls through without showing anything. The reward activities already cover ALIEN-V, so the old home screen is the one path still missing. I'll add an "ALIEN-V" case that calls AdInterstitialLoader.showAlienV with the same adType, rewardAdId and rewardPlacement arguments as its neighbours, followed by refreshCoins(). That keeps it consistent with the rest of the switch. I won't route ALIEN-V through the medium loader, because that is a different format.

The test should mirror the existing reward-screen scenario. It sets selectAds to ALIEN-V with FACEBOOK as backup and starts the stored id at 300. It then clicks layRewards, confirms the dialog, idles the looper and runs pause/resume on the activity. The balance should come out at 450, which shows the credit lands once on resume. I'll rename the test so it clearly covers every reward entry point.